ImportController uses raw literals where Android provides named framework constants. It reads the share extra by its literal key string and compares SDK levels against the bare number 23. This makes the intent and version checks harder to read and check. The code should use the framework's named constants, with behaviour left exactly as it is.

When the intent has no data URI, ImportController falls back to the extras and pulls the stream URI by its literal key "android.intent.extra.STREAM". Later, in the glyph check, it compares the SDK level against 23 in two places. The first is the outer sdk >= 23 || sdkAdded <= sdk gate. The second is the inner branch that chooses PaintCompat.Api23Impl.hasGlyph over the manual fallback. All of these values have framework names: Intent.EXTRA_STREAM and Build.VERSION_CODES.M. The same cleanup is going on elsewhere, with VERSION_CODES.O, Toast.LENGTH_LONG, Intent.ACTION_SEND and Environment.MEDIA_MOUNTED.

These are compile-time constants with the same values as the literals, so I swap them in place and touch no logic. I leave the sdkAdded <= sdk comparison alone, since it is not a literal. Behaviour does not change, so no new test is needed. Existing import tests are enough: sharing a backup through the stream extra should still resolve the URI, and glyph checks on API 23 and higher should still take the hasGlyph path.